On the material detail screen, pictures in the plans section sometimes do not span the row. When the row is built before the plans container has been laid out, the pictures come out with no width and fail to show. They should always fill the container's width.

Right now each plan ImageView in MaterialDetailMainListAdapter is created with LinearLayout.LayoutParams(plansContainer.width, mPlanImageViewHeight). The width is read once from the container at that moment. If the view holder is bound before plansContainer has gone through layout, which probably happens for rows bound early in the RecyclerView, width is still 0 and the image collapses. Even when it is non-zero, the value is frozen and never follows a later resize of the container. I could wait with a post or a layout listener and then read the width, but that is fragile and adds callbacks. MATCH_PARENT tells the LinearLayout to size the child to itself at every measure pass, so it covers both the early-bind case and the resize case. Height, bottom margin, padding and background stay as they are. I will fix the comment so it says this.

For a test: log in as a teacher, create a material, add a plan, and open the detail screen. Then scroll to the plans row and check that the first child of plansContainer has the same width as the container, and that this width is greater than zero. The last check matters because two zero widths would also be equal.